The shared base for our media grids (recycle bin, private album and similar screens) only handles layout, columns, selection and opening the viewer. Every batch action is missing from it: there is no progress dialog during long operations, no delete confirmation offering recycle bin versus permanent delete, no scoped-storage trash, delete or restore requests with result handling, no move-to-private flow after PIN entry, no live "N selected" title, and no dark-theme-aware dialogs. The subclass screens need one common implementation of all this, so the behaviour is consistent and the screens stop carrying their own copies or bare request codes.

Today `MediaListFragment` sets up the recycler view, the adapter, the select-enabled flag, column changes and the detail viewer. Subclasses such as `RecycleBinFragment` and `PrivateAlbumFragment` still lean on things the base does not provide. The recycle bin starts its restore request with a bare 17 and turns items into URIs through a `toUriList()` extension. Nothing in the base receives the system's answer to a trash or delete request, shows progress for a batch, or reacts to a PIN being verified. I want those flows in the base, next to the selection they act on.

The base is the right home because every action starts from `getSelectedItems()` and ends the same way, with `hideSelectController()` and `refreshData()`, except a rename, which only reloads. I make the fragment implement `PinCallback` and `MediaOperationCallback`, so the view model can call back into it. `onPinVerified` hands the selection to `actionViewModel.moveToPrivate`. `onPrivateMoved` stores the originals in `movedItems`. Under `StorageHelper.isScopedStorage()` it asks the system for a delete request. Without scoped storage it removes the items from the repository's lists straight away and reloads. `onMediaRemoved`, `onRenamed` and `onMoved` only close select mode (rename just reloads) and refresh the grid.

For the system dialogs I define request codes on the companion: trash, delete, restore and private-delete. The recycle bin uses the restore code instead of its literal 17. In `onActivityResult` I ignore anything but RESULT_OK. For trash, delete and private-delete I pass a copy of `movedItems` to `removeMediaItems` before clearing the list, because the view model may keep the reference. Restore only closes select mode and refreshes. A cancelled system dialog leaves the selection and the grid untouched. `requestTrashPermission` and `requestDeletePermission` go through `startIntentSenderForResult` on the fragment, so the result comes back here and not to the activity.

The progress dialog is built lazily in one place, so I don't inflate a layout for a screen that never runs a batch. `getDialogTitleView()` lets a caller set its title before the operation starts. I observe `actionViewModel.progressData` with the view lifecycle and return early when the fragment is not resumed, so a background fragment does not open a dialog. The meaning of the `ProgressData` flags is not obvious from their names. Before relying on them I still need to check in the view model which flag it sets when a batch begins and which when it ends. The branch that closes the dialog only acts if the dialog is showing, so a stray end signal does nothing.

The theme is read in `onAttach` from `NightModeChecker`. If there is no instance yet, I create one wired to `PrefsManager` and store it. I refresh its weak context reference each time. `isDarkTheme` then chooses the dark or light dialog style for both the progress and the delete-confirm dialogs. The select count title listens for `SelectSizeChangeEvent` through EventBus. I register in `onStart` and unregister in `onStop`, and the title view is nullable because some layouts lack it.

Alongside this, the subclasses have to switch to the base's names. They move from `getActionViewModel()` to `actionViewModel` and from `getMediaAdapter()` to `mediaAdapter`, call `setTitle(...)`, use `toUriList(items)` and the restore constant, and drop `setAllowAdShow`. Tests should pin down a few things. A RESULT_OK for the trash code removes exactly the moved items and clears `movedItems`, and a cancel changes nothing. The non-scoped private move removes items without any system request. The dialog opens and closes on the matching progress signals and ignores them while the fragment is paused. The title text updates with the event's size.